The interstitial ad handling in Boy_makeup (and Boy_player) uses unclear internal members and oddly named listener methods. Readiness checks, showing, and reloading after the ad closes should use the ad SDK's public API, so ads show and refresh reliably.

Right now showInterstitialAd reaches into interstitialAd.a and calls a() and c() on it to check readiness and to show the ad. The AdListener in Boy_makeup has methods named a() and c(), and c() holds the "load a fresh interstitial when none is ready" logic. It is unclear whether these names map to the SDK's real callbacks. If c() is not the close callback, the reload never happens. Relying on an internal field is also fragile. I will switch to isLoaded() and show() on the InterstitialAd. I will rename the listener methods to onAdLoaded and onAdClosed so they match the SDK callbacks, and rename the onAdFailedToLoad parameter to errorCode. The reload still runs only when the ad is not already loaded, so a ready ad is never discarded.

Boy_player needs the same treatment. That covers its onBackPressed check, its interstitial listener, and its banner listener. The banner size should be AdSize.BANNER instead of AdSize.c. The shared test helper should assert with isLoaded(). It should check that an ad is ready before back is pressed, that back logs once to "Ads" and finishes the activity, that no ad is loaded right afterward, and that a fresh one is loaded once the main looper idles. That last step proves onAdClosed actually fires and triggers the reload.